The post-list listener interface has grown a pile of alias callbacks (play, video, title, post, image, ad-bind, progress, item-action) that only forward to a few core callbacks, and each adapter calls a different alias for the same event. That makes it hard to see what a host actually receives. Worse, the feed's bookmark and save buttons end up reported to hosts as an item being "viewed", so a host cannot tell a bookmark tap from anything else. The listener should have one name per event, the adapters should all use it, and bookmark taps should reach hosts as bookmark taps.

Right now the feed adapter never calls the listener's core methods directly. A play tap in VideoViewHolder or LargeVideoViewHolder goes through onPlayClicked, player progress through onProgress, a row tap through the one-argument onItemClick(PostItem), an ad row bind through onAdBound, and all four row-action handlers (onBookmarkClicked, onSaveClicked, onLargeVideoBookmarkClicked, onCardBookmarkClicked) through onItemAction. Each of these is a default method on the listener that forwards to onItemClick with four arguments, onProgressChanged, onItemSelected, onAdViewAttached or onItemViewed. So a bookmark tap lands in onItemViewed, which is a misleading name for what happened. On top of that, the one-argument onItemClick overloads the four-argument one with a different meaning, which is confusing.

I want the listener to carry only the real callbacks and to replace onItemViewed with a dedicated bookmark callback. Keeping the aliases and only retargeting onItemAction would be less churn, but the other adapters would still call their own aliases (onVideoClick, onBindAd, onTitleClick, onPostClick, onImageClick) for the same events, and the indirection would stay. So I drop every default alias and have the feed adapter call onItemClick, onProgressChanged, onItemSelected, onAdViewAttached and the new bookmark callback directly. The doc comment above the four row-action handlers also has to name the new callback. Behaviour otherwise stays as it is. The duration view is still hidden only when a play tap is forwarded with a valid position. The null checks around the play, progress and row-click paths stay. The ad bind and the row-action handlers still dereference itemListener without a check, as their comments already say.

Removing the aliases breaks any caller that still uses them, so the playlist and article adapters have to switch to the core names in the same change. Any class that implements the listener now has to implement the bookmark callback in place of onItemViewed. Any host that overrode one of the removed defaults loses that override silently, or fails to compile if it used @Override. Those implementers still need a look. The removal of the one-argument onItemClick also needs checking, so that nothing still resolves to it.

A test should use a recording listener. It should check that each bookmark or save handler passes its PostItem to the bookmark callback and to nothing else. It should check that a play tap on both video holders calls the four-argument onItemClick with the right holder, view, item and position and hides the duration view. It should check that a tap at NO_POSITION forwards nothing and leaves the duration view alone. It should also check that progress reaches onProgressChanged unchanged, that a row click reaches onItemSelected, and that binding an ad row calls onAdViewAttached with the holder's frame and ad view.